The in-memory data store used by the form plugin tests does not keep a row sequence for entry collections. Rows in an entry such as oprentryentity or groentryentity, and the values in a multi-select field such as oprmulreceiver, come back from the store without a seq, while real business data always has a 1-based position per row. Plugins that sort or pick rows by seq, such as the process report bill logic now under test, cannot be tested faithfully. Stored and displayed collection rows should carry a seq that matches their position, and the existing MRO dispatch tests should expect it.

Today the SFCMroTechnicsListPluginTest assertions read the stored MRO technics bill and the dispatch log back as JSON, and every collection row there shows only its own fields. For example, oprentryentity is printed as a row with id 101 and oprno "10", then a row with only id 102. The receivers in oprmulreceiver and srcmulreceiver are bare id objects. Nothing records where a row sits in its collection. Any plugin code that reads seq from an entry row probably gets nothing or a default from the test host.

I need this for the process report bill tests I am writing. Their pom_mftorder fixture gives some treeentryentity rows explicit seq values, and the plugin logic depends on row order. A store that drops or ignores seq on collections makes those scenarios either impossible to express or misleading. The host should treat seq like the platform does: a 1-based index inside each collection, present on every row when it is stored or shown.

The numbering has to be per collection, not global. After dispatch, the receiver list for row 101 in the log becomes just receiver 3, and it must show seq 1 rather than keep the 2 it had in the source list. Nested collections, such as the receiver list inside an entry row, get their own numbering too. Multi-select base data fields count as collections here, because the expected output for oprmulreceiver carries seq on each element. Single base data references like oprassignor, oprmodifier and dispatcher are plain objects and must stay without a seq, and the top-level record must not get one either. Where a fixture already gives seq values, as in the treeentryentity rows, I still need to check whether the host keeps them or renumbers them.

Once the host changes, the existing MRO expectations have to follow. The successful dispatch test must expect seq on the oprentryentity rows, on oprmulreceiver, on srcmulreceiver, and on the single new receiver. The test where a failed save or an empty return must leave the store unchanged compares against a stored snapshot, and that snapshot now includes seq on both the oprentryentity and groentryentity rows. I keep these as exact substring matches so any change in key order or numbering shows up in the tests.

The tests should pin down three things. First, seq starts at 1 and follows the row's position in each collection. Second, seq is placed right after the row's own leading fields in the serialized output; in row 101 it comes after oprno. Third, a failed or empty save leaves those numbers exactly as they were. The new process report bill test will cover the part that reads seq from stored entries.